The order screens pass extras between activities under hand-typed string keys such as "order_id", "store_ty" and "refund_goods_id". They also compare order status, pay type and action type against bare numbers and strings like 40, 3 or "ACTION_TYPE_RETURN_ORDER". The same values are repeated across the order detail, order list, car order detail and store selection screens. A typo on one side of an extra fails silently, and nobody can tell what 11 or 30 means without reading comments. I want shared, named definitions used everywhere, with no change in behaviour.

Right now the order detail activity reads its order id with bundle.getString("order_id"). It builds bundles for the delivery, store, goods, refund, express and evaluate screens with literal keys. Its button logic switches on raw status codes: 0 gives delete only, 11 gives pay and cancel, 20 gives a disabled confirm plus refund, 30 gives logistics and an enabled confirm, and 40 is finished. It picks the payment row and channel by pay type ids 1, 2 and 3. It also tracks the pending server action in mActionType as a bare string. Other activities repeat the same literals. OrderListActivity puts "order_id", "order_status" and "order_evaluate_status" on the extras that open this screen, and it checks "ACTION_TYPE_RETURN_ORDER" as well. Each sender and receiver pair only works while both sides are spelled the same, and nothing enforces that.

My plan is to keep the bundle keys in one constants holder, Key, next to the existing API constants. The order domain values (statuses, evaluate status, pay types and action types) go on the Order model, which OrderListActivity already imports. Keys are about navigation and belong with constants. Status and pay type belong to what an order is, so the car order screen can share them too. I could add a constant block to each activity, but that would keep the duplication and the drift risk. An enum would mean changing how the values are parsed from server responses and compared with getOrderStatus(), so that is more than this cleanup needs.

Every constant must keep the literal it replaces. In particular, the refund action constant must still hold "ACTION_TYPE_RETURN_ORDER", because that is what the server receives as action_type. I'm naming it ACTION_TYPE_ORDER_REFUND for consistency, but renaming the value would break the request. The key for "store_ty" must also stay separate from the "store_type" key used by store selection. They look alike, but they carry different things: the store detail page takes a type value, and the selection list takes a type key. The status and pay type constants have to be static final ints, because they are used as switch case labels. The local showOrderStatusButton(0, 0) calls after cancel and full refund map to the canceled status with the "not evaluated" evaluate status, and confirm maps to the finished status. The ints passed must stay the same.

I'm leaving some things literal on purpose. The request parameter names given to MParam, such as "order_id" and "action_type", are API fields, not extras. The service type 1 set on EvaluateServiceInfo also stays as it is. The empty if block that checks the confirm action in the UPDATE_ORDER_STATUS parameters stays, and only its comparison changes. While I'm in goToPay I'll rename the local orderId to orderNum, because it holds getOrderNumber() and not mOrderId. I'll also drop the payTypeId local in the display switch.

The other screens need to be converted in step: OrderListActivity, OrderDetailCarActivity, StoreSelectListActivity, and probably the receivers too, meaning DeliveryDetailActivity, StoreDetailWebActivity, GoodsDetailActivity, RefundAddActivity, ExpressInfoActivity and the evaluate screens. If a sender is converted but its receiver is not, it still works as long as the values match. Still, I want every reader of these keys checked for spelling against the new holder.

For tests, a unit test can assert that each Key constant equals its old string. It can also assert that the Order statuses are 0, 11, 20, 30 and 40, the pay types are 1, 2 and 3, and the action strings match the server's names, with refund still "ACTION_TYPE_RETURN_ORDER". Beyond that, I want checks that the detail screen still opens from the list with the right order id, that confirm receipt leaves isOrderFinished() true, and that the correct payment row shows for each pay type.